The modal fragment's binding hands every child back as a plain View, so callers have to cast before setting the header, body, button or dismiss text, or the header image. The fields are also filled in constructor order, which does not match the order the views arrive in, so some fields point at the wrong child. The layout's include and footer views are not reachable at all. The binding should expose correctly typed, correctly wired views.

Right now FragmentModalBinding declares fieldContainer, header, body, btnSubmit, dismiss and headerImg as View and copies p1 through p9 into the fields one after another. The arguments do not come in that order. Body, btnSubmit and dismiss arrive first, fieldContainer fourth, then the include and footer views, then header, headerImg and masterContainer. So the straight copy cross-wires most fields, and nothing stores the include and footer slots.

I'll give each field its real widget type: LinearLayout for fieldContainer, TextView for the text views, ImageView for headerImg. Each one gets its argument by position. I'm not adding a plain cast, because a wrong-typed argument would then throw in the constructor. Instead each typed field checks instanceof and falls back to null. masterContainer keeps the untyped p9. The include and footer views get their own View fields. No argument maps to footerContainer or footerContainerInclude any more, so I'll keep both fields and set them to null for source compatibility. Every reader of those two fields still needs a look, since they will now see null. The constructor signature keeps its ten View parameters, so call sites compile unchanged.

The same mismatch shows up in PhoneLoginV4Binding, which gets the same treatment alongside this one. Callers that cast these fields can probably drop their casts. A test should build the binding with views of the right type in each slot and check that every field holds the expected instance. It should pass a wrong-typed view for a typed field and expect null. It should also confirm that footerContainer and footerContainerInclude are null.